When an assessment portal PDF is downloaded, the Content-Disposition header is built by pasting the artifact's file name between quotes. A name containing a double quote, backslash or other special character produces a malformed header, so clients may save the file under a wrong or truncated name. Downloads should always carry a correctly formed attachment header.

On a Found result, the route sets Content-Disposition by string interpolation: attachment; filename="…" with result.value.artifact.fileName dropped in raw. Nothing escapes embedded quotes or backslashes. A quote in the name ends the quoted value early, and the rest of the header becomes garbage or an extra parameter. The name probably comes from stored artifact data, so I can't assume it is always clean. Rather than writing my own escaping beside the interpolation, I'll use Ktor's ContentDisposition.Attachment.withParameter with Parameters.FileName and call toString(). That way the header builder handles quoting and escaping, and I don't keep a hand-rolled rule that could drift. I'll also update the comment, since names are now quoted and escaped only where needed.

A simple name like report.pdf may now come out unquoted, which is still valid. A test should cover a plain name and one with a quote, and assert that the emitted header parses back to the exact name.